Several parameter and local variable names in the date status bar code are misleading or misspelled. The Intent received by the broadcast receiver is called `date`, the alarm's Intent is called `activityIntent`, and elsewhere there are names like `arg0` and `notifcation`. They should have names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In DateStatusBarChanged, onReceive takes its Intent as `date`, which suggests a date value. The method only restarts DateStatusBarService and schedules the next update. In the cancel path, a broadcast Intent aimed at DateStatusBarChanged itself is stored in `activityIntent`, though it never starts an activity; it is wrapped by PendingIntent.getBroadcast with FLAG_ONE_SHOT. I'll rename both to `intent`. That is the usual name for an Intent, and it is unambiguous here. The local in the cancel path sits in a different method from onReceive's parameter, so the two don't clash or shadow each other.

The same cleanup covers the service (`arg0`, the `notifcation` typo, `iconNameDOY` becoming `iconNamePostfix`) and the activity (`app_icons`, `checkedId`, and the raw `AdapterView` type on onItemSelected, which gets `<?>`). These are all local renames with no behaviour change. A test only needs to confirm the alarm still fires and reschedules as before.